When a regular visitor checks out, the success event does not reliably remove that visitor from the list or take the user off the check-out screen. The code that handles this event cannot use the visitor view model as written, so the flow breaks. After a successful check-out, the visitor should drop out of the list and the screen should close.

The check-out fragment's success event now goes to `RegularVisitorCheckOutObserver` instead of an inline lambda. The state observer only dismisses the loading dialog on success and no longer calls `popToDestination`, so this observer now carries both jobs. When the flag is "FROM_REGULAR_VISITOR_LIST_FLOW", the observer calls `fragment.viewModel<RegularVisitorViewModel>()`. Koin's fragment `viewModel()` extension returns a `Lazy`, not the view model, and the import for that extension is missing. So the call either fails to resolve or yields a `Lazy` whose members cannot be used the way the rest of the block needs.

I add the Koin import and take `.value`. A local `by` delegate would also work, but `.value` is the smallest fix in a plain function body. One thing I still need to check: `viewModel()` scopes to the fragment, and the list must be held by that same instance for the removal to show up. A test should show that a flagged success event removes only the row whose id matches `visitorDetails?.id` and leaves the screen. It should also show that a second delivery of the same event does nothing, since `contentIfNotHandled` gives the content only once.